When a launcher screen is started under the test host while more than one service is registered, binding to a service can hand back the wrong binder. Robolectric resolves a bind by intent action and component and otherwise falls back to the last service registered. The host should answer each bind by its component, the way the system does, so screens reach their own service.

Today AppHost, for every service class it starts, calls onBind and registers the binder with setComponentNameAndServiceForBindService under that class's ComponentName. Robolectric, though, looks a bind up by the intent's action and component. When the app's screens bind with an intent that carries an action, such as an audio START or PLAY action or the AudioCache START action, that lookup finds nothing, and the fallback is whatever service was set last. With AudioService and AudioCacheService both hosted, a screen can end up holding the cache's binder instead of the player's.

I keep the component-only registration and also register the binder for each known bind action paired with that component, using setComponentNameAndServiceForBindServiceForIntent. The known actions go in a fixed list. The alternative of getting rid of actions in the app's bind intents would change app code just to suit the test shadow. The catch is that any new bind action has to be added to the list as well. A test should start both services and check that a bind carrying each listed action returns the binder of its own component, not the one registered last.